The SC2 client filters and the secured button tag each hard-code the same magic strings. These include the properties file name, the property keys, the session attribute names ("ticket", "tscuserinfo", "tscsysacl"), the cookie name, the "/resources/" exclusion, the message codes and the Struts/Spring locale keys. A typo in any one copy, or a later rename, quietly breaks the handoff between the authentication filter, the authorization filter, the offline filter and the JSP tag, because they no longer agree on a name. I want a single shared definition of these names that every component uses, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Today CSC22110AuthenticationFilter spells out every name it depends on as a literal. In init it loads "sc2-client-java.properties" through the context class loader and reads "rest.rootServiceUrl", "rest.resource.userInfo" and "sc2.home.url". In doFilter it skips any path containing "/resources/". It stores the ticket under the session key "ticket" and the user under "tscuserinfo". It looks for a cookie named "tscsecurityticket", and matches that name ignoring case. On a bad cookie it sets "parammessage" to "MSC29101AERR". When a rejected ticket came from the parameter or the session, it redirects to the home URL with "logoutmsg=MSCD5031AERR". It also writes the locale under the Struts and Spring session keys and the Spring cookie-locale name, with "en_US" as the fallback language.

The trouble is that these are contracts, not private details. The authorization filter reads the same "ticket" attribute and writes "tscsysacl". The offline filter writes "ticket" and "tscuserinfo". The button tag reads "tscsysacl" through findAttribute. Each class has its own copy of the string, and nothing ties them together. If one copy changes and the others don't, the filters stop talking to each other, and nothing fails at compile time.

The fix I want is one shared constants holder in the th.co.melneren.sc2.client package. It will be named CSC22110Constant, next to the existing model packages, and every literal gets replaced by a reference to it. I considered putting private static finals in each class. That cleans up each file, but the strings are still duplicated across classes, which is the real problem. I also considered moving the session keys into the properties file. That is wrong for names the JSP tag and other filters need before any configuration exists, and it would turn a naming fix into a configuration change. A plain class of public static final Strings keeps the values as compile-time constants and changes no behaviour.

The edge cases are mostly about keeping values exact. The cookie lookup stays equalsIgnoreCase against the same name. The resource check stays containsIgnoreCase on servlet path plus path info. The redirect still builds the home URL followed by "?", the logout-message key, "=" and the force-logout code. The fallback call to prop.getProperty on the invalid-ticket path should use the same home-URL key as init, not a new spelling. The log messages that currently interpolate "tscsecurityticket", "systemDn" or the offline file names should take the constant too, so the logs stay accurate if a name ever changes. Every constant has to carry precisely the string it replaces, including the long Spring class-qualified locale keys.

I need to change the other users in step with this. The authorization filter's properties loading, its systemDn, systemAcl, screen-filter and status keys, and its session ACL and ticket attributes all move over. So do the offline filter's attribute names and its "offline-user.xml" and "offline-acl.xml" resource names, and the button tag's ACL lookup. Any JSPs or application code outside these classes that read "tscuserinfo" or "tscsysacl" directly probably still work, since the values don't change. Those are worth a grep later, but they aren't required now.

Tests should pin down each constant's literal value. That way an accidental edit to the constants class breaks a test rather than production. Beyond that, the existing filter behaviour should pass unchanged. A request with a ticket parameter should leave "ticket" in the session and set a cookie named "tscsecurityticket". A rejected session ticket should redirect with logoutmsg=MSCD5031AERR. A user with no language setting should get the en_US locale under both the Struts and Spring session keys.